This class still goes through the project-local shims for Kotlin runtime pieces. It runs queued callbacks as f4.a and builds that queue's backing array with the same type. It checks non-null parameters with g4.k_2.f and compares values with g4.k_2.a. Other classes are being moved onto the standard kotlin.jvm function types and Intrinsics. This class should do the same, so that callbacks it stores and runs are the standard zero-argument function type. Otherwise lambdas from converted code will not be accepted here, and a type mismatch shows up at runtime.

Today MultiStateHolder leans on a few odd helpers whose names are unclear. In its type-7 layout, the constructor fills secondary with an M.g_2 pool backed by a new f4.a[16]. The drain loop casts each entry of pool.q to f4.a, calls a(), and then calls pool.f(). The comparator method a(l5.K_2, l5.K_2) guards its captured fields and both arguments with g4.k_2.f(name, value). saveState does the same for its bundle. The depth-sorted remove checks the stored depth with g4.k_2.a.

The surrounding classes, such as DispatchLambda, ConnectionScreen and ScreenContentLambda, are moving to Lambda, Function0/1/2 and Intrinsics. Once they do, whatever they hand to this holder's pool will be a Function0. The cast to f4.a would then fail. The f4.a[16] array would also reject a Function0 element at store time with an ArrayStoreException. So the element type and the array's component type have to change together. I will use Function0 with invoke().

For the checks, I map g4.k_2.f(name, value) to Intrinsics.checkNotNullParameter(value, name). The argument order is reversed, so I must swap carefully: "$a", "$b", "c1", "c2" and "outBundle" must each stay paired with the same value. I map g4.k_2.a to Intrinsics.areEqual. That keeps the null-tolerant equality the depth check needs, because one side may be null when nothing was removed. I am not introducing local wrappers, since the aim is to converge on the standard types the rest of the code now uses. Other callers that enqueue into this pool, or that still cast to f4.a, need a look so they supply Function0.

A test should enqueue a few Function0 callbacks in a type-7 holder, drain it, and assert each ran once in order and the pool was cleared. It should pass null to saveState and to the comparator and assert the exception names the matching parameter. It should also exercise remove on an attached node, once where the stored and expected depths match and once where they differ, expecting "invalid node depth" when they differ.